The SQL export classes for bill number rules, auto tasks and user parameters each carry their own private helper that doubles single quotes before a value goes into a generated delete statement. The copies are identical in behaviour but scattered, so a fix to one would not reach the others. Quoting for these scripts should come from the one shared place that already builds SQL literals. The script writer's null-marker substitution should also match the marker as plain text, never as a pattern.

Right now BillNoRuleSQLExportor and AutoTaskSQLExportor each define a private escapeSql, and UserParaSQLExportor defines escapeSqlLiteral. All three return null for null and otherwise replace every ' with ''. Each result is spliced between hand-written quotes in the delete statements: billnorule_id and billnoruleline_id, autotask_code, and chr_code with sys_id. The insert statements in the same classes already go through SqlLiteral.quote, so the delete side is the odd one out.

I will point every one of these call sites at SqlLiteral.escape and delete the three private helpers. I am not switching the deletes to SqlLiteral.quote, because they already write their own surrounding quotes; that rewrite could change the output text for no benefit. SqlLiteral.escape has to behave exactly like the removed helpers, including returning null for null. Otherwise a null id that used to print as the text null inside the quotes would fail or print something else. I still need to check whether any other exporter has its own copy of the helper. In SqlLiteral.scriptWriter I will change replaceAll to replace. With replaceAll, the quoted NULLMARK is read as a regular expression, so any metacharacters in the marker would make it match the wrong text or fail. A plain replacement is what the code means.

Tests should feed the exporters values that contain apostrophes and check that the quotes are doubled in the delete lines, as before. They should pass a null value through the escape. They should also check that the writer turns the quoted marker into the bare word null, and leaves text that only looks like the marker as a pattern unchanged.